The lon/lat navigation and the XY navigation each carry their own copy of two routines: projecting an SDO point to a screen pixel, and setting up the orbit behaviour's rotation centre and translation and zoom speeds from the viewpoint. The copies have already drifted apart. The XY orbit setup seems to hand raw SDO coordinates to the ground-point lookup, while the lon/lat version converts them first. Both navigations should behave the same way in both places, and any future fix should only have to be made once.

Today `Vis3dNavigationLonLat.tfmSdoToJ2dPixelCS` and `Vis3dNavigationXY.tfmSdoToJ2dPixelCS` do the same work. Each moves the point into J3D global space and inverts the canvas's image-plate-to-vworld transform to bring the point onto the image plate. It then projects the point through the centre eye onto z = 0 and asks the canvas for the pixel. The only navigation-specific step is `tfmSdoToJ3dGlobalCS`. `updateOrbitControls` is nearly duplicated too. The lon/lat version copies eye and centre into arrays and runs `tfmSdoToJ3dLocalCS` on each. It then finds the ground point with `tfmMouseLocationToSdoAssumingHeight0`, sets the rotation centre, and scales the trans and zoom factors by the eye height divided by `getFactor()`. The XY version skips the local-CS conversion and builds `Point3dJ3dLocal` straight from the SDO points. That is probably only correct if XY's local transform happens to be the identity.

I want one implementation of each, written against the abstract `Vis3dNavigation`, so that the navigation-specific transforms are dispatched through the instance. I'll put both as static package-level helpers in `Vis3dNavigationXY`, since that class already holds one copy, and have both public overrides delegate to them. A shared base-class method would also work. But it would move projection and orbit logic into the abstract class, and other navigations might not want it. The static helpers keep the change small. The lon/lat class then no longer needs the `Transform3D`, `Point2d` and `Point3d` imports.

The behaviour change falls on XY: it now goes through `tfmSdoToJ3dLocalCS` before the ground lookup. If XY's local transform is not the identity, this moves its rotation centre, which is the point of the fix. The static helper still calls `getFactor()` unqualified, so I need to confirm it is static on the base class or otherwise reachable. Heights near zero are still clamped to 1.0 before scaling. A point at the eye's own depth still divides by zero in the projection, as before.

Tests should pin down that both navigations produce the same pixel as before for known points. They should also check that, for a given eye and centre, the XY rotation centre equals the global transform of the ground point found from locally converted coordinates. The trans and zoom factors should stay at height/10 and height/2.